BaseFragment's contract is changing: subclasses must now pass their ViewModel class to it, and initViews receives the root view. The future OV maintenance timeline fragment still uses the old form, so it no longer fits the base class. Its view and observer setup should plug into the base class lifecycle the way the other fragments' setup does.

Right now MaintenanceFutureOVTimelineFragment extends BaseFragment<MaintenanceViewModel>() with no arguments. It declares initViews() and initObservers() as plain public functions rather than overrides, so how they get called needs checking. The base class now probably needs the ViewModel's KClass, because the generic type argument is erased at runtime. Its initViews hook also takes the inflated View. The sibling fragments (PCD timeline, contact sheet, charging and air-condition status) all follow that shape, so I'll pass MaintenanceViewModel::class and turn both functions into overrides, initViews(view: View) and initObservers(). The bodies stay as they are.

I need to look for any place in this fragment that still calls initViews() or initObservers() directly, for example in onViewCreated. If the base class now drives them, those calls must go. Otherwise the listeners, the recycler view and the LiveData observers on maintenanceInfoOV would be set up twice. A test should pin down that on view creation the recycler is initialized once and maintenanceInfoOV has exactly one observer. It should also check that an emission stops the swipe-refresh loader and updates the list.